The search box's debounced subscription in the add-monitor screen is never torn down. After the activity is destroyed it can still run the search and touch views. This leaks the activity and risks crashes. The search pipeline should stop when the screen is destroyed.

Right now the activity subscribes to searchSubject with debounce(200 ms), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a doOnNext that calls onSearchDebounced. It throws away the Disposable that subscribe returns. The chain holds a reference to the activity through the method reference. So a keystroke shortly before the user leaves can still fire after onDestroy and reach reloadSearch, which touches views. The subscription also keeps the activity reachable. onDestroy currently only unregisters from EventBus.

I'll keep the Disposable in a field and dispose it in onDestroy, with a null check in case setup never reached the subscribe call. A CompositeDisposable would also work, but with a single subscription a plain field is enough. Another option is to complete searchSubject, but that leaves an item already inside debounce able to flow. A test should type text and destroy the activity within the debounce window, then confirm onSearchDebounced does not run afterward.